The colored views on several activity screens never show up. Each view's background is set from a plain decimal color value, and every one of those values is below 0x01000000. That means the alpha byte is zero and every background draws fully transparent, and the code comments even say so. The views should appear as solid blocks of their intended RGB colors. The red, green and blue parts of every existing value must stay the same. The comments should then describe the new, opaque result. Click behaviour should stay exactly as it is.

Right now onCreate in this activity looks up each view by id and calls setBackgroundColor with a bare decimal int such as 8538031, 11324922 or 5297966. It then attaches an anonymous View.OnClickListener that only logs. setBackgroundColor reads its argument as packed ARGB, with alpha in the top eight bits. The comment above the first call already spells out the consequence: 8538031 is 0x008247AF, so alpha is 0, and every value in the method is below 0x01000000 (16777216). So each background renders as nothing at all. The same pattern shows up in the other activities that use these generated view blocks, and their comments make the same claim about transparency.

The cause is only the missing alpha byte. The RGB parts are presumably the intended colors, so the fix is to give each value a fully opaque top byte and leave the low 24 bits alone. The simplest way I see is to OR 0xFF000000 into each literal at the call site. In Java, 0xFF000000 is a valid int literal even though its value is negative, and OR-ing it with a non-negative int below 2^24 sets exactly the top byte. The result is the same color with alpha 0xFF. For example, 0xFF000000 | 8538031 gives 0xFF8247AF.

I considered rewriting each number as a full hex literal like 0xFF8247AF, or wrapping each one in Color.rgb or Color.argb with the channels split out. The hex rewrite means hand-converting every decimal value, which is easy to get wrong and makes the change harder to check against the old numbers. The channel-splitting route adds noise for no gain. Keeping the original decimal next to an explicit OR makes it obvious that the RGB is untouched and that only alpha changes. I'll use the same form in every activity that has this pattern so the code stays uniform.

The edge case is a value that already carries a nonzero alpha, because OR-ing would force it to 0xFF. That can't happen here: the comments state that every value in these methods is below 16777216, and the largest one I see in this method, 16074585, fits that bound. Because the low 24 bits are never above 0xFFFFFF, the OR can't spill into or clobber any channel. The listeners, the findViewById calls and the view ids stay exactly as they are.

The comments need rewriting along with the code, or they'll keep claiming the views are transparent. In this file I'll say that the raw value alone would have alpha 0 and that the OR makes each background opaque. The other activities need the matching edit, both their setBackgroundColor calls and their explanatory comments. In two of those files the worked hex examples change to show alpha 0xFF instead of 0x00. There are probably more activities built the same way, so I still need to search the project for other setBackgroundColor calls with bare decimal values below 0x01000000 and treat them the same.

A test should inflate the activity and, for each of these views, read the background. If it's a ColorDrawable, the check is that getColor has alpha 0xFF and that the low 24 bits equal the original decimal value. For this view, that means 0xFF8247AF. An instrumented or Robolectric check per activity is enough. It should also confirm that tapping a view still only logs and changes no state, so the color fix provably leaves the click behaviour alone.